The car-management screens are full of casts that do nothing: results of findViewById wrapped in view-type casts, adapter list items cast to CarItem or BrandItem, strings cast to CharSequence. They clutter the code and hide the types that are really inferred. Remove them across the car screens without changing behaviour.

In SelectCarActivity, initContent casts footerView.findViewById(R.id.btn_delete_sel) to Button, and onCarSelected casts carAdapter.getCars().get(position) to CarItem. The same pattern runs through the sibling car activities. With the generic findViewById, the return type is inferred from the assignment target, so the view casts are redundant. The CarItem cast is redundant only if getCars() returns a typed list of CarItem, which the sibling code probably relies on as well. The CharSequence casts on String arguments to StringUtils.isEmpty are pointless too. Where a result only has setOnClickListener called on it, the cast to ViewGroup or Button can go with nothing assigned. That leaves the Button import unused in CarOpActivity, so it should go.

I am not changing any logic. The footer button is still hidden or shown by PARAM_KEY_IS_SELECTED, and the selected item is still serialized with GsonUtils. I need to confirm that findViewById is the generic version for the compile SDK and that the adapters' getters are typed. If either is not, the casts have to stay or the build breaks. No new test is needed. A clean compile, plus checking that selecting a car still returns its JSON, covers it.